The card setup function that builds the current timesheet card names its last string parameter as if it were the running time log's task ID. The value is handed to each card-type setup function (task-based, day-rate, total-hours, timer) and, by the look of it, is used as the card's title. The misleading name confuses anyone reading or extending this code. It should be named for what it is, with behaviour unchanged. A nearby date-range formatter also has a redundant temporary that could go.

The function takes position, currentTimeSheetLayout, currentCard and a nullable string called runningTimeLogTaskId. It picks a setup routine: showTaskBasedCardSetUp when billingMethod is "Based on Task Rate", showDayRateCardSetUp when chargeType equals "Daily" ignoring case, showTotHrsCardSetUp when timesheetLogType equals "Hours" ignoring case, and otherwise showTimerCardSetUp. Each receives that string untouched. The name implies an identifier, but the value probably serves as the card's display title. I still need to check the callers and the four setup functions to confirm this. I'll rename the parameter to cardTitle and update all four forwarding calls. A parameter rename in Kotlin only breaks callers that use the named-argument form, so I'll search for runningTimeLogTaskId = at call sites. Positional callers compile as they are.

While in the file, I'll tidy the date-range helper. In the isBothSameYear branch it assigns s1 minus its last four characters, plus "- " and dateConverter(endDatee), to a local s2 and then just yields s2. Returning the expression directly gives the same string. The other branch, which joins the two converted dates with " - ", stays as it is. Nothing here changes behaviour. A test should confirm that each of the four card types still gets the same string it got before, and that the same-year and different-year date ranges produce identical output.